MainViewModel declares injected fields for the banner, book, zine, newspaper, notification and voucher repositories, and it also uses the billing manager. The core dependency graph provides none of these, so nothing fills those fields. The home screen's view model therefore cannot load banners, books, zines, newspapers, the unread-notification count or vouchers, and it fails as soon as it touches an uninitialized repository. The core component should provide each of these as a single shared instance built on the app's existing Retrofit, Resources and Application, so that MainViewModel, and the other view models that share the newspaper source, receive working objects.

Today the generated core component builds only the application, Retrofit, the prefs holder (ContextHolder) and the deeplink chain. The deeplink service comes from provideRetrofitProvider through create(AppLinkService.class), and DeeplinkProvider wraps it. Each of these sits behind DoubleCheck.provider, so it is built lazily and only once. The CoreComponent interface exposes context(), resources(), retrofitRxjava(), prefManager() and deeplinkRepository(), and nothing more. MainViewModel relies on a much wider set of lateinit @Inject fields, and the view-model component has no way to obtain them from coreComponent. The root of the problem is the graph: the view model itself is fine, but these objects have no source.

I am adding seven scoped providers to CoreComponentImpl, each with a matching accessor on the interface. BillingManager takes applicationProvider.get(). NewspaperPresenter takes the newspaper service and resources(). VoucherRepository takes the voucher service and the Application. BookRepository takes the ApiModule book factory output and resources(). BannerRepository takes only its service. ZineRepository takes resources() first and then its service. The accessor types follow what MainViewModel declares, not what the classes are named. newspaperRepository() returns NewspaperPresenter, and notificationRepository() is declared as NotificationSource but builds a NotificationRepository from app.inject. I will keep those names as they are, because the view model and its injector already rely on them. BookRepository now resolves to book.BookRepository, so MainViewModel's import has to switch away from app.book.BookRepository.

There is another option: expose each Retrofit service from the core component as its own provider and wire the repositories from those. I would rather call the static ApiModule_Provide…Factory methods inside each repository's lambda. Each service is only needed by its one repository, and the repository is already DoubleCheck-scoped, so the service gets created once anyway. This keeps the component small, though the deeplink path instead gives its service its own provider. The laziness is preserved as well. No repository, and therefore no service, is created until an accessor is first called, so app start does not pay for the home screen's graph.

Sharing is an edge case I need to get right. Because every provider is a DoubleCheck, repeated calls return the same instance. That matters for NewspaperPresenter, which the view-model component also hands to NewspaperListViewModel and NewspaperViewModel. Any state the presenter holds will now be shared across those screens, and that is what I want. resources() is called inside the lambdas, not captured ahead of time, so it is resolved when the object is first built. BillingManager is built from the Application rather than an Activity context, which fits its singleton lifetime.

Outside this file, CoreComponent needs the seven new accessors. DaggerViewModelComponent needs an inject(MainViewModel) override and an injectMainViewModel. That method sets coroutinesManager and executor, pulls each repository from coreComponent with a null check, and passes it through MainViewModel_MembersInjector. It probably also covers the billing manager, and I should confirm that. MainViewModel's LiveData fields can also move from Any to concrete Resource types such as Resource<List<Banner>> and Resource<NotificationCount>. The getBanners() result, for example, is cast to a Single of that type before subscribeUsing. I should check whether the other repositories already return typed Singles, so the remaining loaders can avoid casts.

A test should build the core component from a test Application and check that each new accessor returns a non-null instance, and the same instance on a second call. It should check that notificationRepository() gives back a NotificationRepository. It should also inject a MainViewModel and confirm that none of its lateinit repositories throw when read.